List selection in the book library (select all, deselect, the select-all checkbox and the buttons panel) and the holders that react to clicks in selection mode are built on a selector type whose package, class and member names are single letters (b, c, d, f, g). Nobody can tell from a call site what a call does, and turning on selection mode takes two separate steps that are easy to get half right. We want the same selection behaviour exposed through clearly named operations in our own package, so this code can be read and maintained.

Today `AdapterSelection` keeps a `b_2` in `selection` and drives it through opaque members. `b()` returns the selected positions, which `getSelectedItems`, `getSelectedCount`, `refresh` and `updateButtons` all read. `f(position, flag)` sets or clears one position. Entering selection mode means assigning the field `c = true` and then calling `d()`. `SimpleSelectViewHolder` and `MultiSelectCallback` repeat that two-step pattern, and also use `c(position)` as a query and `g(holder)` as a toggle. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments ("flag c"), and the flag assignment and the refresh can drift apart.

I'm replacing the dependency with an `ItemSelector` in `app.widget.recycler.selection` rather than wrapping `b_2` or just documenting it. Its methods say what they do: `getSelectedItems`, `setSelected`, `isSelected`, `toggleItem`, and `setSelectable`. `setSelectable` sets the flag and refreshes the tracked holders in one call, which removes the `c = true; d()` pair entirely. A `SparseBooleanArray` of positions plus weak references to holders is enough for what callers need. Deselecting deletes the key, so the list from `getSelectedItems` contains only selected positions. That list is ascending and a fresh `ArrayList` each time, so the `(ArrayList)` casts in `SimpleSelectViewHolder` still hold. The translation is one-to-one: `b()` becomes `getSelectedItems()`, `f` becomes `setSelected`, `c(int)` becomes `isSelected`, and `g` becomes `toggleItem`.

Edge cases. `isSelectable()` is true whenever any position is selected, even if the flag is false. So in `SimpleSelectViewHolder` the non-empty branch calling `toggleItem` always gets selection mode and flips the row. `toggleItem` on a non-selectable selector returns false and changes nothing. `selectAll` first enables selection mode and then selects each item. Every `setSelected` refreshes all tracked holders, which costs more on long lists but matches per-item updates. `refresh` reads the list three times, counting the read in `updateButtons`, which is harmless because each read is a fresh copy.

Other users of `b_2` have to move too. That includes `SimpleSelectViewHolder`, `MultiSelectCallback`, the `BookAdapter` constructor parameter, and probably the base view holder and whatever creates the selector; those still need a look. Tests should pin down several things. Selected positions should come back in ascending order, and clearing a position should remove it. `selectAll` should make `getSelectedCount` equal the adapter's item count. `isSelectable` should be true with a non-empty selection even when the flag is off. `toggleItem` should return false outside selection mode. In `SimpleSelectViewHolder`, a click that empties the selection should turn selection mode off and report zero.